Back navigation on the celebrity screen, and on the other call screens, goes through an unclear helper, `com.bumptech.glide.d_2.g(...)`, and then calls `k()`, `goBack()` or `popBackStack()`. Nobody can tell what these calls do. The back actions should plainly pop the fragment's navigation back stack, so the behaviour is readable and consistent.

In CelebrityClickListener, kind 0 handles back. It may prepare an interstitial for a later press, then it calls `com.bumptech.glide.d_2.g(celebrityFragment).k()` right away. The name gives no hint that this is navigation. Other screens call the same helper but some finish with `goBack()` or `popBackStack()`, which suggests all three are the same back-stack pop under different names. I'd rather not keep that mystery helper and its mixed method names. The standard call, `NavHostFragment.findNavController(fragment).popBackStack()`, says exactly what happens, so I'll use it and add the androidx import.

The ad logic and the comment stay as they are. Navigation still happens at once, and the loaded ad is still only used on a later press. The same swap goes into the other back handlers, and the click-helper use in WAAudioCallEndFragement probably needs its own replacement. I still need to confirm that `k()` really was a plain pop and not a navigate-up. A test should check that a kind 0 click pops exactly one destination, whether or not an ad was loaded.